Screens that send the user to LauncherActivity's sign-in flow pass a bare number, 3, as the "startFragment" extra. The meaning is unclear, and it can silently drift from what the launcher expects. The value should be named once and shared by every caller.

Right now ContentsActivity builds an intent for LauncherActivity with "mainLauncherFlag" set to true and "startFragment" set to the literal 3, then launches it through mMainSignInLauncher. MainActivity does the same thing in two places: its error path, which also passes errorTitle, errorMessage and promotionNoInitialize, and its own sign-in launcher. In ContentsActivity, the only hint that 3 means sign-in is a nearby comment. If the launcher's fragment numbering ever changes, these call sites would quietly open the wrong screen.

I'll point all three call sites at a named constant, FRAGMENT_ID_SIGNIN, in the common Constants class. An enum or a launcher-side factory method would be tidier, but both would mean changing how LauncherActivity reads the int extra. The constant must keep the value 3 so behaviour stays the same. I still need to check how LauncherActivity reads "startFragment" and whether it should use the same constant. A test should assert that the intent carries a "startFragment" extra equal to 3.